The video export task calls helpers with unclear names: `j_2.I`, `j_2.H` and a static field `j_2.c`. A reader can't tell what they do without tracing them. The wanted outcome is the same export behaviour, but with the video-making class, its two entry points and its error field named for what they do. That way the export path can be read and maintained with confidence.

Right now ProcessingTask.run picks one of two static calls. If videoPath is non-null and non-empty it calls `j_2.I(imageBytes, videoPath, wavPath, outputPath, width, height)`. Otherwise it calls `j_2.H(imageBytes, wavPath, outputPath, width, height)`. Either way it reads `j_2.c` afterwards as the "error" value in the result map. The behaviour is fine. The problem is that the names say nothing. The comments here, and the one in AudioMethodHandler about the "video" argument, have to explain which branch is which.

I'll rename the class to VideoMaker. `I` becomes makeVideoOverBackground, because it takes the background video path, and `H` becomes makeVideo. `c` becomes lastError, since it is read after the call returns. This is a pure rename, so the selection condition, argument order and result keys stay exactly as they are. The definitions in the helper class and every other caller have to be renamed together, and I still need to search for them. AudioMethodHandler's comment gets updated alongside other renames in that file. A test should check that an empty or null videoPath still takes the makeVideo path, and that "ok" and "error" are still filled in.